XmlFileProcessor is a shared Spring component, but process is not safe when two threads call it at once. One call can pick up the other's result or block waiting for a result that never arrives. Concurrent calls should each get their own result and finish. An interrupt during the wait should also not be silently lost.

Today process assigns a new ExecutorCompletionService to the protected completionService field on every call, then submits its XmlFileBinTask and calls take() on that field. Because the bean is a singleton, a second caller can overwrite the field between the first caller's assignment and its take(). Both calls then submit to or take from the same service. One thread can receive the other's file, and the other can wait forever on a queue that gets nothing. I am making the completion service a local variable, so each call only sees its own task. Synchronizing process would also work, but it would run the calls one after another and waste the executor. Because the field is protected, I still need to check for subclasses or other code that read it.

The catch block takes every Exception, InterruptedException included, and swallows it. I am keeping the log-and-swallow behaviour, but re-setting the interrupt flag so the caller can still see it. The test builds two overlapping calls with an executor whose execute waits until both tasks are submitted. It checks that both threads finish within the join timeout instead of hanging.